Parameter and local names in the quality-selection and update-check code are mechanical lowercased type names or single letters (urlparsetask, streamadapter, s, as, j, s2, s3). They make the logic hard to read and review. We want descriptive names, with behaviour left exactly as it is.

In AdapterUpdateRunnable, the constructor takes urlparsetask and assigns it to the final field task. run() builds a StreamAdapter called streamadapter from the activity's application context, R.layout.stream_item and the current quality items, then sets it on the quality list. Nothing is wrong with the behaviour. The names just repeat the type and say nothing about the role. I rename the constructor parameter to task and assign it with this.task = task, so the field and parameter share one name. The local becomes adapter.

This is only a rename, so I keep the ordering and every call the same. That includes rebuilding the adapter on every run. The same convention goes into UrlParseTask, CancelFinishListener and UpdateCheckRunnable so the package reads consistently. In UpdateCheckRunnable, s2 and s3 become publishedVersion and installedVersion. Because behaviour stays the same, a test only needs to confirm that the code still compiles and that the list gets the adapter after run.